The "me" page crashes when there is no logged-in personal record in the application, for example after Android kills the process and restores the activity. The page should still open, with the user name and photo left empty, instead of taking the app down.

In initViews of Me_Fragment, mUserName.setText(app.getPersonal().getName()) runs before the null check on app.getPersonal(). The existing comment even says so: a null personal record fails at the name rather than later at the photo load. That null shows up when nobody is logged in, and probably when the process is recreated and the in-memory application state is gone. The rest of the method already guards the photo inside the null check, so the name lookup is the only unguarded call.

I could put a separate ternary or early return around the name. It is simpler to move the setText call inside the existing null check, so name and photo follow the same rule and both stay empty with no record. I will also replace the stale comment. A test should set the application's personal record to null, rebuild TaskActivity, open the "me" tab, and check that me_username_txt shows an empty string and that nothing crashes.